The sale-market test in HomeTabTest hand-rolls its own app start, login and tap on the home menu's 转让市场 item, repeating what the shared home-menu helper already does. Because that item only opens its screen after the app's server round trips, the helper can't be used for it today. The test should go through the common path like the other menu tests.

Today saleMarketRegistersTheDeviceOnTheFirstTapAndLogsIn builds AtyMain with Screens.start(20000), logs in, and sets the session account. It then scans menuList for click_schema "2009", performs the click on gv_menu_list, and waits with Screens.until(main::isFinishing) before checking the next started activity. Screens.homeMenu does the same start, login and click, but it reads getNextStartedActivity right after the click. That works for items that open at once. It would be null here, because registration and login (MT1001, then MT1009) happen first.

I'll make homeMenu wait with until() until a started activity appears, then assert its class. Items that open at once still pass immediately. The test then becomes homeMenu(server, "转让市场", NewAtyQuotation.class). Since I no longer hold the activity, the ZZBJSIGNATURE preference check goes through RuntimeEnvironment.getApplication(). The test still pins three things: the quotation screen opens, the signature is stored, and the market session is "F1001". It matches by title instead of click_schema, so the seed probably needs to carry that title.